Two panels hold an instance of AnnotationPanel, which builds the annotation column cells for their table rows. Each panel calls that field something different, and neither name fits. DecadePanel calls it feedbackRenderer and FortuneTimelinePanel calls it feedbackCellFactory. Both names suggest the object deals only with feedback, or renders something separately, when it actually supplies the annotation cells for decade and year rows. Please give the field one accurate name in both panels so readers aren't misled. Behaviour must not change.

Right now DecadePanel stores an AnnotationPanel in a private final field named feedbackRenderer. The constructor creates it from recordKey, eightChar, readOnly and note, right after feedbackData is loaded. The row builder then calls its decadeCell(index, noteColWidth, feedbackColWidth) to get the last cell of each decade row. FortuneTimelinePanel does the same thing under the name feedbackCellFactory and calls yearCell for its 批注列. The field's own comment there already calls it an annotation-column builder. The mismatch comes from the name: "feedback" clashes with the separate feedbackData / buildFeedbackCell machinery in the same class. A reader could easily think the two overlap.

I'll rename the field to annotationCells in both classes. It says what the object hands back, which is cells for the annotation column, and it matches the type name. A shared name makes the parallel structure of the two panels obvious. I considered pulling the field into a common base class, but the panels build the instance from different arguments and use different methods on it, so a plain rename is the proportionate fix. The construction order stays where it is, after loadFeedbackData / loadFeedback, and I won't touch it.

The change is mechanical. In DecadePanel that means the declaration, the constructor assignment and the single decadeCell call. In FortuneTimelinePanel it means the declaration, the assignment and the yearCell call. It's a private field, so I don't expect references from other classes, though a project-wide search for the old names is still worth a look. No test should need changing. Existing rendering tests, if any, should pass unchanged, since the cell contents and their widths stay the same.